On the offers locality screen, the loading indicator stays visible after a current-location lookup ends. This happens both when the position resolves and when an error is shown. The loader should disappear once the lookup succeeds or fails, so users aren't left staring at a spinner behind the result or the error dialog.

When the user asks for their current position, the fragment asks for a location. If it gets one, it passes it to `offersLocalityViewModel.fetchLocation`. The observer on the view model's state then handles the outcome. `UiState.Success` calls `onLocalitySelected`, and `UiState.Error` shows a dialog when `getMessageIfNotHandled` returns a message. None of these end states clears the loader. The same is true of the location task's own failure paths: a null location, or the failure listener firing. Those paths go straight to `showErrorDialog(R.string.playservices_global_error)`.

I'll call `hideLoader()` at each terminal point: the Success and Error branches, the null-location branch and the failure listener. The non-null branch keeps the loader up, because the view model's result will close it. Wrapping `showErrorDialog` instead would probably also hide the loader in unrelated places. In the Error branch, `hideLoader()` runs even when the message was already handled, so the spinner never sticks. A test should cover all four exits and check that the loader is gone each time.